When a user picks a mood for a day in the female-health calendar, lets it upload, and then writes a note for that same day, the note can be lost once it is uploaded, and the calendar no longer shows it. A note saved on a day that already has uploaded data should survive its own upload and still appear when the calendar is shown again.

The current settings-screen test opens the note editor, types "Headache", saves, and right away pauses and resumes home to check `day.note_text`. It never waits for the note's upload to finish, and the day has no data on the server beforehand. So it only proves the local save works. It misses the case where the day already has an uploaded mood and the note upload then replaces the local record. The fix itself belongs in the sync or upload code for female-health notes, which still needs a look. Probably the upload result or its sync-date handling writes server data over the newer local note.

To pin this down, the test first clicks the mood button `rb2` and waits until the female-health sync date from `getHealthNetWork().getFemaleHealthDate()` reaches today, so a server record exists. It then saves a distinctive note and records the save time. It idles the main looper once so the save runs, then polls, at most 1500 times with 10 ms sleeps, until the sync date reaches that time. The main looper stays still while it polls, so no other sync runs and the only thing that can touch the note is its own upload. Only then does it resume home and assert the text. I put the sync-date lookup in a small static helper because two waits use it.